When the phone is turned while the photo/video album is open, the screen is rebuilt and its second tab shows the pictures again instead of the videos. Each tab should keep reading its own folder, pictures on the first and videos on the second, through any number of rotations. Otherwise users cannot get back to their recorded videos without leaving the album.

PhotoVideoActivity hosts two PhotoAlbumFragment tabs, each reading the folder in its albumPath, one under PathConfig.foscarCacheDir + "/picture" and one under "/video". A rotation recreates the activity, and the support fragment manager restores the fragments through their no-argument constructor. The path is probably handed to the fragment in a way that does not survive this, such as a field or a constructor argument. So it falls back to a default, and the video tab ends up on the picture folder. The fix is probably to put the path into the fragment's arguments and read it back when the fragment is created. It may also need the activity to reuse the restored fragments instead of adding new ones. Both points still need a look.

The test builds the album with Robolectric, calls recreate() on the controller, and then walks getFragments(), collecting each PhotoAlbumFragment's albumPath in order. It expects exactly PathConfig.foscarCacheDir + "/picture|" + PathConfig.foscarCacheDir + "/video|". That also catches duplicate fragments left behind by a rebuild that adds a fresh pair next to the restored ones.